The industry service apply tests never exercise the enterprise search page that opens from the "企业名称" row. Nothing checks that typing a name and pressing the keyboard's search key narrows the list. A regression there would go unnoticed. I want a test proving that the full list appears first and that a typed partial name leaves only the matching enterprise.

The existing tests in IndustryServiceApplyTest start IndustryServiceApplyActivity and drive it through helpers like row, follow, item and awaitUntil. They check what gets submitted, such as policyNo, serviceTypeForIndus and linkPhone. The enterprise picker behind the "企业名称" row is opened by other flows but is never searched. I want a test that clicks that row, follows into the search page, and waits until the list has settled at 4 rows. It then types "北仑" and fires the IME search action. Finally it waits for exactly 1 row and confirms that row is "宁波北仑港物流有限公司".

The search page probably has no convenient ids exposed to the test, so I'll find views by type. I'll use the `all()` helper from riskctrl with filterIsInstance to take the first RecyclerView and the first EditText. Counting rows through the adapter's itemCount avoids depending on which rows are laid out on screen. I call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly so the test takes the same path as the keyboard's search key, rather than relying on a text watcher.

Both counts go through awaitUntil because loading and filtering are probably asynchronous. The counts of 4 and 1 depend on the fake data behind the page, and that still needs a look. The new code needs imports for EditorInfo, EditText, RecyclerView and `all`. No other file changes.